Some local variable names in the scheduling applet's dialog-building code are misleading or misspelled. A JLabel is named `temppan` in two warning-dialog constructions and in the dialog behind `warnJDialog2`, even though elsewhere `temppan` means a JPanel. The label for the new-day name field is called `famnome`, which says nothing about its role. An export button is spelled `exortb`. Anyone maintaining these dialogs has to stop and work out what each variable really is. Please rename these locals so the names match what they hold. Behaviour, labels, colours, layout and action commands must stay exactly as they are.

I am working in the Swing dialog-building code of `Sched`. In the new-day dialog, `temppan` is correctly a JPanel with a `GridLayout(1,0,0,0)`. Inside it sits a JLabel holding `backref.langStrings[693]`, and that label is named `famnome`, which does not describe it. In the warning dialog that offers an export, the button carrying `langStrings[735]` and the "errExport" action command is named `exortb`, a misspelling. In three other places a JLabel built with `SwingConstants.CENTER` and `appFont` is also called `temppan`. One of these uses `langStrings[750]` and is added to `warnJDialog2`. The other two use `langStrings[733]` and are added to `warnJDialog`. So the same name means a panel in one spot and a label in others.

There is no functional fault here, only readability. A reader who has just seen `temppan` as a panel expects another panel and gets a label. `famnome` hides that the label captions the `newDayName` field, and `exortb` looks like a typo of something else. I will rename the new-day caption to `nameLabel`, the export button to `exportb`, and each mislabelled JLabel to `label`. I am keeping `exportb` close to the old spelling on purpose, so the button keeps its trailing `b` and the local naming style. I am not restructuring the dialogs and not pulling out a helper for the repeated warning-dialog pattern. The code suggests one, since the two `langStrings[733]` blocks are near copies, but that would widen the change beyond a safe rename.

The main risk is scoping. Each of these is a method-local or block-local variable, so the new name must not clash with another local or field already visible in that scope. The new names must also be used in every line that referenced the old ones. The `warnJDialog2` block already declares `pane` and `cancel` right after the label, and none of those is called `label`. I still need to check that no enclosing block in those methods already declares `label` or `nameLabel`. Otherwise the compiler will reject the shadowing, or a field would quietly be shadowed. The same check applies to `exportb` near `ok` and `pane`.

Nothing outside these blocks should need to change. The variables are locals, and the dialogs are driven by action-command strings such as "errExport", not by variable names. Those strings, the `langStrings` indices, the fonts, the colours (`Color.black`, `blu_scuro`) and the order of `add` calls all stay the same. I will still search the file for any lingering use of `famnome` or `exortb` to confirm nothing else refers to them.

For verification, compilation is the main guard: every rename has to resolve. Beyond that, a quick check is worth doing. Open the new-day dialog and both warning dialogs and confirm the same captions appear in the same order. Then confirm the export button still fires "errExport" through the existing listener. Any change in layout or behaviour would mean a rename went wrong.